The app's own CodeMessagePair class is separate from kotlin.Pair, so its pairs cannot go where Kotlin code expects a Pair (mapOf, bundleOf, destructuring). The app should use one pair type, and sorting pairs by span must keep working once those values are real kotlin.Pair objects.

In MultiComparator, case 9 sorts pairs in ascending order of span, second minus first, so (2, 5) with a span of 3 sorts before (1, 6) with a span of 5. Today it casts both arguments to CodeMessagePair and reads its public first and second fields. The producers of these pairs, such as FunctionDispatcher, CallbackDispatcher2, MapEntryMapping and SerialDescriptorImpl, are moving to construct kotlin.Pair. Once they do, this cast would probably throw ClassCastException, and the field reads would no longer compile against Pair.

I will make CodeMessagePair an alias of kotlin.Pair so Kotlin callers keep the name. Java cannot see a Kotlin typealias, though, so this file has to import kotlin.Pair, cast to it, and read values through getFirst() and getSecond(). The Number.intValue() arithmetic stays as it is. The other comparator cases do not change. A test should sort kotlin.Pair values and check that (2, 5) comes before (1, 6), with no cast failure.